The list fragment base class calls its JSON library and the pull-to-refresh view through names nobody can read: e_2().D, p_2().c, r(), j(), springView K() and h(), a listener type SpringView.j_2 with methods a() and b(), and a wrapper adapter typed as b. No one can tell what the refresh code does or what the state save and restore does without tracing each call. I want this class, and the sibling list fragments and helpers that use the same calls, written against the libraries' normal readable API, with the same behaviour as today.

Today BaseListFragment3 does its JSON work through classes imported from i.l.h. In onSaveInstanceState, e_2().D(...) turns adapter.data, or its first ten items, into a string. On restore, p_2().c(json) parses the saved string, .r() treats the result as an array, and e_2().j(it, clazz) turns each element back into a bean. The SpringView is driven by K() when a request finishes or fails and by h() in the stop-animation path after header.markReleased(). The refresh listener is an anonymous SpringView.j_2 with methods a() and b(). getWrapperAdapter() returns a type called b from n.a.a.b.b. None of these names says what it does, so every reader has to guess.

Going by how they are used, e_2 is Gson: D is toJson, and j and r are the fromJson overloads taking a JsonElement and a string. p_2 is JsonParser, with c as parse and r as asJsonArray. On SpringView, K is onFinishFreshAndLoad, h is onFinishFreshAndLoadDelay (the delayed finish used once the header has been marked released), and j_2 is OnFreshListener with a as onRefresh and b as onLoadmore. The wrapper adapter is given to the RecyclerView, so RecyclerView.Adapter<*>? is the honest return type. I could wrap each opaque call in a small helper with a clear name, but that keeps the confusing names underneath and adds a layer. Calling Gson, JsonParser and SpringView by their public names is simpler and matches what the rest of the code base expects to read.

Behaviour has to stay the same. The save path keeps its size rule: the comment says integer division makes 40959 bytes pass and 40960 bytes fall through. Below that limit the whole list and the RecyclerView's scrollY are stored. Above it, a list longer than 10 is cut to subList(0, 10), and scroll is reset to 0 in both over-limit branches. I am not touching these conditions, only the serializer call. The restore path still reads saveDataKey with a "[]" default, adds each parsed element to a mutable list, and hands it to adapter.setNewData. The per-element fromJson(JsonElement, Class) overload keeps the same shape as the current j(it, clazz) call.

In the listener, the new onRefresh override holds the body of a(), and inside it the unqualified calls to onRefresh() and onLoadMore() must still reach the fragment's own methods, not the listener's. I need to check that the anonymous object's new onRefresh does not capture that inner call. Inside an object expression, an unqualified onRefresh() resolves to the object's own member first, so it probably needs this@BaseListFragment3 to reach the fragment. Otherwise a pull-down recurses endlessly and never resets paging. onLoadmore stays empty.

Other code has to move with this. BaseListFragment, BaseListFragment2, SendPostMessageBody, Ext, BaseFragment and WebUtil use the same opaque Gson and SpringView calls and should get the same mapping so the project stays consistent. Any subclass that overrides getWrapperAdapter, or getHeaderAdapterOrNull in BaseListFragment, must change its declared return type to RecyclerView.Adapter<*>?. I still need to search for those overrides and for any remaining imports from i.l.h or n.a.a.b.

A test should save state and restore it for both a small list and one over the byte limit with more than ten items. It should check that the first case returns every bean and the second returns exactly the first ten, with scroll position 0. It should also check that a pull-down runs the fragment's refresh and load-more hooks once each, and that a request failure ends the SpringView animation and shows the error state in refresh mode.